The checkin result screen resolves its layout, view ids and mipmaps through an `AppRes` holder class in `app.core.newcomer` rather than through the app's generated resource class. Other screens in the same area, such as the newcomer reward dialog and the countdown screen, are being moved off their `AppRes` holders too. This screen should do the same. Its behaviour must not change: same layout, same views, same button images, same texts. The goal is that every screen looks up resources one consistent way and no longer depends on the per-module holder.

Right now `CheckinResultActivity` imports `app.core.newcomer.AppRes` and pulls everything from it. `getLayoutId` returns `AppRes.layout.pub_newcomer_4_dialog_checkin_result`. `initViews` uses `AppRes.id` for tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, qfq_feed and iv_close. The action button takes either `AppRes.mipmap.pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei` or `AppRes.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao`, depending on whether `multiple > 0`.

These names look the same as the entries in the app's generated `R` class, `com.jxlucky.red.R`. So the holder adds a level of indirection and nothing more. The sibling activities getting this same cleanup, `NewcomerRewardDialog` and `CountdownActivity`, each drop their `AppRes` import and add `com.jxlucky.red.R`. A new `CheckInResultActivity` in the same package already reads from `R.layout` and `R.id` directly. To stay consistent I do the same here.

The fix is simple. I import `com.jxlucky.red.R`, drop the `AppRes` import, and replace each `AppRes.layout`, `AppRes.id` and `AppRes.mipmap` reference with its `R` counterpart under the same name. I could have kept `AppRes` and pointed its fields at `R`. That would leave two ways to name one resource, and the other screens are leaving the holder anyway. A half-migrated package would be worse than either state.

Nothing else in the class moves. The money and unit formatting stays the same: coin counts above 10000 still switch to 元 with one decimal. The description still reads `%d≈%.2f元`, filled from `getCoins()` and `getCashRate()`. The multiplier label still shows `multiple + 1`. The click handlers, the feed ad slot name "checkin_multiple_feed" and the one-second hidden close button are untouched.

The main risk is that a name resolves under `AppRes` but is missing from `R`, or maps to a different value. That can happen if `AppRes` renamed or aliased an entry. The compiler will catch a missing name. A holder that points a name at a different resource would not be caught, so I still need to check each `AppRes` entry before trusting the swap. If `app.core.newcomer.AppRes` has no other users once this is done, it can probably be deleted. I still need to search the project for remaining references before removing it. The other files using per-module `AppRes` classes, such as `app.modules.newcomer.AppRes` and `client.core.feature.AppRes`, are being moved in parallel.

For testing there is no logic to unit test. What matters is that the screen still inflates and finds every view. An instrumented or Robolectric test could launch the activity twice: once with a `multiple` extra above zero, checking that `tv_multiple` is visible and `btn_action` shows the 奖励翻倍 image, and once with zero, checking for the 收下红包 image. It should also check that `tv_money`, `tv_unit` and `tv_desc` hold the formatted strings. Any id mismatch would show up as a null view or a wrong drawable there.